The app is moving to a newer Google Play Billing library in which `SkuDetails` and `Purchase.skus` are no longer the supported way to describe products and read what a purchase covers. The code that confirms a phone number after a purchase still depends on them, so it will not build, or at best leans on deprecated calls. This path needs to use the library's current product model while behaving exactly as before. It must still record the purchased item, report the purchase to AppsFlyer, and give a seven-day end time for weekly items and a one-month end time for the rest.

Today `phoneNumberConfirm` takes a purchase it has not yet handled and reads the first entry of `purchase.skus`. It uses that id to look up a `SkuDetails` in `mSkuDetailsList`, and if found it passes the details to `AppFlyerEventHelper.addBuySuccessActionToFlyer`. It also stores the same id in `phoneInfo.buySku` and checks whether it contains `BillConstant.TAG_WEEKLY` when working out the end time. That check happens in three places: when adding to the calendar from `purchaseTime`, when `purchaseTime` is not positive, and in the fallback when the computed `endTime` does not look like a 13-digit millisecond timestamp starting with 16, 17 or 18. The newer billing library replaces `skus` with `products` on `Purchase`, and `SkuDetails` with `ProductDetails`. So every one of these reads has to move over.

I'll do it as a straight swap. I'll change the import, type the looked-up value as `ProductDetails`, and read `purchase.products[0]` wherever `skus[0]` was read. I'll leave the names `mSkuDetailsList`, `skuDetails` and `buySku` as they are. Renaming them would spread into other files and into whatever reads `phoneInfo.buySku`, and it would not change any behaviour. The product id is still a plain string, so the weekly-versus-monthly check and the stored value keep the same meaning.

This file depends on other changes. `mSkuDetailsList` has to hold `ProductDetails` keyed by product id. `AppFlyerEventHelper.addBuySuccessActionToFlyer` has to accept a `ProductDetails`, and it probably needs to read price and currency from the new offer structure, since `ProductDetails` no longer exposes them directly the way `SkuDetails` did. The code that queries product details and starts the purchase flow also changes, and I still need to look at it. For edge cases, a purchase with an empty product list would fail on index 0, just as it would with `skus`, so nothing changes there. A missing details entry still skips the AppsFlyer call because of the null-safe `let`.

A test should check that a purchase whose product id contains the weekly tag gets an end time seven days after `purchaseTime`, and that any other id gets one month. When `purchaseTime` is not positive, or the result fails the timestamp sanity check, it should fall back to now plus 7 or 30 days. The test should also confirm that `buySku`, `orderId`, `signature` and `originalJson` are copied from the purchase, and that the AppsFlyer helper is called only when details for the product id exist.